The generated Javadoc for the SOAP encoding types is wrong. The NMTOKENS document interface describes its element as lowercase "nmtokens" in a namespace that is not the real SOAP encoding namespace. Sibling types such as NMTOKENS and NOTATION have the same namespace error. The comments should name the element as NMTOKENS and give the standard SOAP encoding namespace, so readers are not misled about what the type maps to.

The NMTOKENSDocument interface carries a class comment saying it holds a lowercase "nmtokens" element in the schemas.miberel.org SOAP encoding namespace. Its getter, setter and addNew comments also call the element "nmtokens". The methods themselves are named getNMTOKENS, setNMTOKENS and addNewNMTOKENS, and they work with org.miberel.schemas.soap.encoding.NMTOKENS. So the prose disagrees with both the method names and the standard SOAP encoding namespace, which is schemas.xmlsoap.org/soap/encoding/. The same namespace error appears in the comments on the NMTOKENS list type and the NOTATION atomic type, so I am fixing all three together.

I am changing only the documentation text: the element name becomes uppercase NMTOKENS, and the namespace becomes xmlsoap. I leave the Java package, the method signatures and the type-system handle string alone. Renaming those would be a much larger change with effects beyond these files, and they are probably referenced elsewhere. The other generated encoding types probably carry the same namespace text and still need a look. No behaviour changes, so no test is needed; a compile check is enough.